The login screen's view binding does not build. It imports and instantiates `DebouncingClickListener` from `butterknife.internal`, and the library on the classpath has no class by that name. That breaks compilation for the whole app. The cancel, forgot-password and create-account buttons should again be wired through Butter Knife's debouncing click listener, with the same resulting behaviour, so that the app compiles and each tap still calls `LoginActivity.onClick`.

`LoginActivity_ViewBinding` finds the `tv_cancel`, `bt_forget_password` and `bt_create_account` views and casts them into the target's fields. On each one it sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class Butter Knife ships under `butterknife.internal` is `DebouncingOnClickListener`, which also declares the abstract `doClick(View)`. Only the name is wrong, so the fix is to use the right name in the import and in all three places the listener is created. The overridden `doClick` bodies stay the same. I could instead write my own debouncing listener under the wrong name, or drop to a plain `View.OnClickListener`. The first duplicates library code. The second silently loses the protection against double taps the binding is meant to give.

I keep the field assignments and the stored view references untouched, since `unbind` probably relies on them to clear the listeners. I should search the rest of the project for other `_ViewBinding` classes that use the wrong name, because the same mistake likely repeats. The new base activity also wires the top bar's back view through its own `onClick`, which could clash if a layout's cancel view shares that id, but the ids here differ. A build that compiles is the main check. A test should confirm that a click on each of the three views reaches `LoginActivity.onClick` with that view, and that a second immediate click is swallowed by the debounce.